Mentor NPCs that get wedged on a block corner or a ledge while walking somewhere stay wedged. The unstuck handling for mentors does nothing yet: its server tick and server-stopped hooks are empty, so a mentor whose path stops making progress never recovers. When a mentor's navigation is clearly stalled, it should try a short detour of a few blocks toward where it was heading, give up after a few seconds, and wait before trying again. Any per-mentor tracking must also be dropped when the server stops, so a new world starts clean.

Today `MentorUnstuck` already has the pieces it needs: a `STATES` WeakHashMap of per-mob `State`, a `LocalDetour.Watch` inside each state, an `EscapeGoal` type, an `isEscape` check and a `point` helper. But `tick(ServerTickEvent.Post)` and `stopped(ServerStoppedEvent)` are both empty, so none of it runs. On top of that, `MentorBook.init` is empty, so the class is probably not registered on any bus. Together these explain why a stalled mentor never gets help.

In `tick` I will walk `MentorRegistry.loaded()` and skip anything that is not in a `ServerLevel`. If a mob is no longer `eligible` while its state is active, I call `finish` and move on. The first time an eligible mob is seen, I create its `State`, reset the watch at the mob's current position, and install an `EscapeGoal` in its goal selector. To reach the goal selector I use the `CogsworthMobAccess` accessor, which still needs a look to confirm it exposes `echoes$goals`. Before adding the goal I remove any existing escape goal with `isEscape`. A mob can lose its state, for example after `STATES` is cleared, and still carry the old goal, and I don't want two of them. The goal goes in at priority 0 so that, while a detour runs, it takes movement ahead of every other goal.

After that, an active detour is left to the goal. Otherwise the watch is updated every tick, whether or not a detour may start, so its record never goes stale. Stalling only counts while navigation is in progress and `getTargetPos()` is non-null. A detour starts only when the watch reports a stall and the tick is not before `state.retry`. The detour goal is the centre of the target block. I set `route` to an empty list, mark the state active, set `calmUntil` to now and set the deadline 100 ticks out. I could plan the route right here in `tick`, but I leave it to the goal's next tick, because the goal owns the step timer and keeping planning in one place avoids two code paths. `stopped` clears `STATES`, so nothing carries over into the next server start, for example a reopened singleplayer world.

Other changes go with this. `MentorBook.init` has to register the payload listener on its mod bus, and `MentorBook` itself and `MentorUnstuck` on `NeoForge.EVENT_BUS`. Its direct reference to the client `MentorContext` moves behind a reflective lookup by name, so the server side loads without the client class. A test should pin down four things: a stall with an active navigation target starts exactly one detour, with the deadline at tick + 100; no detour starts before `retry` or without a target; an eligible-to-ineligible change ends an active detour; and repeated setup never leaves duplicate escape goals.